The playlist tests are in a messy state. Stray debug printing and fixed waits are left in the rename and created-playlists tests. The save check looks for a request path instead of what the server actually ended up holding. The call that reads a list back from the server no longer matches the network manager's current signature.

Nothing tests the remembered "Add to …" playlist shortcut. After a rename it should show the new name, and after that playlist is deleted it should disappear. Please clean these tests up and cover that behaviour.

Right now renameAndMakePublicFromTheMenuReachTheServer and the created/hearted tab test carry leftover diagnostics: System.out lines printing the menu, the account, received paths, row keys and names. They also have host.runFor pauses of two to three seconds. Each of those pauses comes right before an await that already waits for the same condition, so they only slow the suite. They came from chasing a failure and should go.

The edit-and-save step has a weak assertion. It waits for "/lists/sounds/2001/metadata" to show up in the server's received paths and then asserts itemsAtServer once. A request arriving does not mean its effect has landed. I'd rather await itemsAtServer("2001") equalling just "1007". That checks the outcome and tolerates the save being in flight.

listAtServer calls getBeatportCollection with four arguments. The network manager probably gained a parameter between the cache flag and the callback, so the test should pass 0 there. I still need to confirm what that parameter means and that 0 is the neutral value.

The missing coverage is the remembered last playlist behind the "Add to …" popup item. A new test needs to rename a playlist and delete one, and those exact steps are inline in the two existing tests. I'll pull them into two helpers rather than copy them.

The rename helper awaits the rename menu item, performs it, fills displayname_edit on the RenamePlaylistDialogFragment and clicks the positive button. It stops there, so each caller awaits whatever outcome it cares about: the server title in one test, the manager's remembered name in the other.

The delete helper first awaits the name being listed. It then climbs from the text view to the first long-clickable ancestor, long-presses it, confirms the dialog, and awaits the name leaving the list. Since the helper already waits for removal, the tab test can assert the remaining names directly, Road Trip alone, instead of awaiting them. It still checks that the server received "/lists/sounds/2001".

The new test logs in and opens the new_mixes collection. It adds 1010 to Late Night through the dialog and waits for the "was added to Late Night" toast, which is what makes Late Night the remembered playlist. It then opens playlist 2001 and renames it to "Later Night". I'm assuming 2001 is Late Night, since the other test renames 2001 from that name.

Next it awaits getPlaylistManager().getLastPlaylistName() becoming "Later Night". It asserts the popup for 1009 in the mixes fragment titles add_to_last_playlist as "Add to Later Night". Using a different sound than the one added avoids any per-sound state hiding the result.

Finally it deletes "Later Night" from the created tab and asserts the same popup item is no longer visible. I check visibility rather than absence, because the menu item probably always exists and is only hidden. Two edge cases matter here: the rename must go through the manager and not only the server, and the delete must clear the remembered playlist rather than leave a dangling shortcut. If either fails in the app, this test should expose it. I'll need assertFalse imported for the last check.